In BallWorld, the methods that build the ball, the edge walls and the bricks each keep the result of createFixture in a local variable named fd. That name reads like a fixture definition, but the object is the Fixture itself, which gets its friction, restitution, sensor flag and collision filter set directly. Anyone reading or changing this physics setup can misread what is being configured. The variable name should say plainly what the object is. Nothing else should change: behaviour, physics values and collision filtering must all stay exactly as they are.

Three places follow the same pattern. The ball code, the edge code that uses groundBox, and the brick code that uses a PolygonShape each call createFixture on a body with a shape and a density, then put the returned Fixture into a local called fd. After that they set m_friction and m_restitution on it, the brick code also calls setSensor(brick.isSensor), and each one builds a Filter and passes it to setFilterData. The name fd looks like an abbreviation for fixture definition, which this code never uses. That is the whole confusion.

I will rename the local to fixture in all three methods so they read the same. I am not pulling the repeated filter setup into a shared helper. That would be a structural change and should be its own step; here I only want clearer names. The other locals, cf, ballShape, groundBox, poly, groundBody and ballbody, already describe what they hold well enough, so I leave them alone. Each fd is local to its own method, and I will rename every use in each one so none is left pointing at the old name.

Behaviour stays the same. The densities stay 0.1f for the ball and 1.0f for edges and bricks. The restitution and friction values stay as they are. The category and mask bits stay 1/2 for balls and 2/1 for walls and bricks. No test needs to change. It is enough that the project still compiles and the existing ball and brick collision behaviour still holds.